FindServicesAdapter refers to the support library through single-letter names whose meaning is unclear: types `i`, `n`, `u`, `d`, and calls such as `a()`, `b()`, `d()`, `e()`. These do not match the Fragment, FragmentManager, FragmentTransaction and AppCompatActivity API the project builds against. The rest of the app is moving to those standard names at the same time, so the adapter needs to follow. Nobody can easily tell what any given call does, and one inline comment describes a step that does not match the call it sits beside.

The adapter should use the standard support-library names and keep its navigation behaviour exactly as it is now.

This adapter drives navigation from the find-services list. Tapping a station hides FindServicesFragment, adds a ServiceDetailFragment and pushes the transaction onto the back stack. The schedule icon and the second appointment text hide the action bar and add a MultipleVehicleFragment over a hidden ServiceDetailFragment. One click handler clears out any ServiceDetailFragment, FindServicesFragment and FindServiceMapFragment. All of this goes through `host`, typed as `i`, and through a manager and transaction typed `n` and `u`. Calls like `a()`, `b()` and `d()` mean different things depending on the receiver. That makes the code very hard to check. The surrounding project is switching to the named support-library types, for example in FindServiceActivity and AppointmentDateTimeFragment, so this adapter has to match or it won't line up with its callers.

For each call I map the receiver and position to the named method. On the manager, `a()` opens a transaction, so it becomes `beginTransaction`, and `e()` lists fragments, so it becomes `getFragments`. `b()` on the manager becomes `popBackStack`, which is the same mapping AppointmentDateTimeFragment uses. On a transaction, `a(id, fragment)` is `add`, `a(fragment)` is `remove`, `b(fragment)` is `hide`, `a((String) null)` is `addToBackStack`, and `d()` is `commit`. On the action bar, `c()` becomes `hide`. I keep the `(String) null` cast so the call still resolves the same way. Both constructors and the `host` field take `Fragment`, and the casts of `context` become `AppCompatActivity`.

The comment in the removal loop says the pending transactions are "run at once". With the call named `popBackStack`, that description no longer fits. The comment should say that each removal is committed and one back-stack entry is popped per matching fragment. Otherwise the next reader trusts the comment over the code.

I could also restructure the removal loop, for example by batching the removals into one transaction or avoiding a commit while iterating `getFragments()`. I'm deliberately not doing that here. This is a naming change, and mixing in a behaviour change would make any regression hard to trace. The loop keeps its shape. If it needs rework, that is a separate task with its own testing. The same applies to the unchecked cast of `context` and the unguarded `getSupportActionBar()` call: their behaviour stays as it is. Each is just expressed with the named type.

There are other things to look at. Every place that constructs this adapter has to pass a `Fragment` host. The fragments it references (ServiceDetailFragment, FindServicesFragment, FindServiceMapFragment, MultipleVehicleFragment) probably need to extend the named `Fragment` too, or the `instanceof` checks and `add` calls won't type-check. I still need to confirm those classes are converted alongside this one. The container IDs `activity_base_frame_for_fragments` and `activity_find_service_root` stay the same.

A test should pin down the navigation outcomes:
- **Station tap, not inline:** tapping a station with `inlineMode` false adds a ServiceDetailFragment to `activity_base_frame_for_fragments`, hides FindServicesFragment and adds one back-stack entry.
- **Station tap, inline:** with `inlineMode` true, the detail goes into `activity_find_service_root` instead.
- **Booking:** the schedule icon and the second appointment text both hide the action bar, hide any ServiceDetailFragment, and add MultipleVehicleFragment with a back-stack entry.
- **Clear handler:** it leaves none of the three target fragment types attached.